The generated greenDAO class for the OPERATION_RECORD table is written against types and methods with opaque one- or two-letter names: a base class `a_2`, a config `a`, a property type `f`, statements `c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. Nobody can tell what these do without digging. The code should use greenDAO's real public API instead: `AbstractDao`, `DaoConfig`, `Property`, `Database` and `DatabaseStatement`. Table layout, column order and stored values must stay exactly the same, so the DAO is readable and maintainable.

Today this DAO extends `a_2<OperationRecord, Long>`. Its constructors take an `a` config, and the `Properties` holder declares each column as an `f` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, then binds every field through one overloaded `stmt.a(index, value)` call. The call sites show intent: `d()` runs before any binding, and `a` takes a long or a string depending on the argument. But the names themselves carry no meaning, and it is unclear from them what any call does.

The problem is readability and trust rather than behaviour. Once the DAO uses the library's own API, a reader can look up what it does. So I want the DAO to extend `AbstractDao`, take a `DaoConfig`, declare columns as `Property`, and receive a `Database` in the schema methods. `bindValues` should then use `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. One alternative is to keep the short names and explain them in comments, but that leaves the overload ambiguity in place. Another is a thin wrapper layer, which only adds indirection. Using the public names directly is the smallest move that makes the code self-describing.

The mapping needs care in `bindValues`, where one overloaded `a` splits into two distinct methods. `uid` is a String, so it goes to `bindString`. `id` is a Long and goes to `bindLong`. `uidType` and `operationType` are Integer; they unbox and widen to long for `bindLong`. This matches the INTEGER columns and the comment that they are read back with `getInt`. `operationTime` is stored via `getTime()` into `bindLong`, so a Date 1.5 seconds after the epoch still lands as 1500. The bind indexes stay at ordinal plus one, 1 through 5. The null checks stay as they are, so an absent field leaves its slot unbound. Calling `clearBindings` first keeps a value from an earlier use of the statement out of a null field.

The SQL text must not move at all. That covers the CREATE TABLE column list, AUTOINCREMENT on `_id`, the optional "IF NOT EXISTS " and "IF EXISTS " fragments, and the quoted table name. Only the call changes from `db.a` to `execSQL`. The `Property` ordinals 0 through 4 and column names stay identical, because cursor offsets depend on them.

Other code has to follow. The sibling DAOs in the project get the same treatment: a second `OperationRecordDao` and the `SystemMsgDao` variants, and probably the rest of the generated DAOs. Otherwise some classes extend `AbstractDao` while others still extend `a_2`. The remaining overrides further down this file probably still use short names and need a look, for example reading entities from a cursor and key handling after insert. The `SQLiteStatement` overload that the comment refers to must keep binding the same indexes. Whatever builds these DAOs, probably the session and master classes, needs checking that it passes a `DaoConfig`.

A test should pin down the round trip. Insert a record with every field set and read it back, checking equality, including a Date whose milliseconds survive exactly. Insert one with `uid`, `uidType`, `operationType` and `operationTime` all null, and confirm they come back null rather than shifted or left over from an earlier insert. Call `createTable` twice with `ifNotExists` true and confirm it does not fail. Then call `dropTable` with `ifExists` true, twice, and confirm the table is gone without an error.